The pattern router sometimes draws an edge straight through a node. It picks whichever orthogonal pattern (straight, L or Z) has the lowest cost, and entering a node is only one more cost term, so a short pattern that cuts through a box can beat a longer one that goes around it. When every pattern cuts through something, the result is always a path through a node. Edges should avoid nodes whenever they can: prefer a pattern that enters fewer nodes, and route around the nodes when no pattern is clear.

Today doLayout builds a list of candidate patterns for each edge and scores each one. The score is penaltyCost plus bendCost per extra bend, plus nodeCrossingCost times RouteGeometry.hits against the obstacles inflated by minimumDistance. It keeps the pattern with the strictly lowest cost. Node entry is therefore traded against length and bends. Two things go wrong. A low nodeCrossingCost lets a short path through a box win. When no pattern is clear, there is nothing better to fall back to.

My plan is to make node entry a lexicographic first key. I count hits against the bare node boxes, obstacles with margin 0, separately from the inflated boxes. A candidate wins if it enters fewer nodes, or the same number at lower cost. The inflated boxes still feed the cost, so near-misses inside the margin are still penalised as before. I use margin 0 for the count because I only want real entries to override cost. Being inside the spacing should not.

If the best pattern still enters a node, I hand the edge to the shortest-path finder. Its per-edge routine is currently inline inside ShortestPathConfig.doLayout. I pull it out into a route(graph) function that doLayout there reuses. In the pattern router I build one ShortestPathConfig per layout and copy minimumDistance, gridRouting, gridSpacing and edgeCrossingCost into it. Its setters take ints, so I cast the distance and spacing. I call the finder with the same fixed paths, so its crossing cost counts the edges already routed. I call it only when bestEntries is nonzero, so clear patterns cost nothing extra. If the finder returns null, I keep the pattern result. When there are no candidates at all, bestEntries stays at Integer.MAX_VALUE and the finder is tried. If that also returns null, the result is null, as it is today.

Tests should cover three cases. The first is a layout where a cheaper pattern crosses a node and a dearer one does not: the dearer one must win. The second is one where every pattern is blocked: the edge should come out as the finder's path. The third is a case where the finder finds nothing: the pattern is kept. ShortestPathConfig's own output should not change.